In OptionsMenu, the comments that explain the option bits still call the field "prefFlags", but the code reads and writes `blocksGame.optionFlags`. Anyone looking for the bit layout searches for a name that isn't there. The comments should name the real field so that documentation and code match.

In OptionsMenu's selection handling, each case toggles a bit on `blocksGame.optionFlags`. Case 3 clears bit 8 for vibration, case 4 tests bit 1, and the music/effects branch sets 0x10. The comments beside these operations still say "prefFlags", which is probably a leftover from an earlier name of the field. The code itself is correct. Only the wording misleads anyone tracing where the music, vibration and option-4 bits live.

The fix is to change the three comments so they say optionFlags. The bit values and the described behaviour (300 ms vibration feedback, text 91 versus 90 for entry 4) stay the same. I won't rename the field itself, because it is probably referenced elsewhere and already matches what the code uses. I should still search the rest of the project for stray "prefFlags" mentions in comments. This is comment-only, so there is nothing new for a test to pin down.